When I tap a day in the mileage screen, the day view shows the whole week's legs instead of that day's, and the distance and treatment totals stay at the week's figures. Only the header changes to the picked date. A user who wants to see one day's drives gets a misleading list and misleading totals. Picking a day should show only that day's legs and that day's totals. Going back should still return to the week that was shown before.

Today onItemClick switches to day mode, but the Date argument only sets the header text. The adapter is built from getMileagesDetialsItemsList, the full leg list that the last response produced for the week range. Nothing asks for the picked day's data, so the list and the totals shown are still the week's. The week range is kept in date so the back button can return to it. The back handler rebuilds the week from the kept fields without a new request unless isDayPaged is set. If isDayPaged is set, it requests the week again, because a day response has replaced the kept results.

The simplest fix is to request the picked day after switching modes by calling getMileageData(Date, Date) and then setting isDayPaged. The day's response replaces the adapter contents and the totals with its own. The existing back path already treats isDayPaged as the signal to fetch the week again instead of reusing fields that now hold one day. I'd rather not filter the week's legs locally. The totals come from the response, so a local filter would leave them wrong unless I recomputed them, and that would duplicate server logic. There is a short moment where the week's legs appear before the day response arrives. I accept that. The comments on the class, on isDayPaged and on the back case need rewording, since a day is now always requested rather than only when paging.

A test should open mileage, click the first day row, let the work settle, and check that the list has that day's single leg. It should also check that the distance and treatment labels show that day's values, not the week's.